The transformation foreground service no longer fits the rest of the app. It extends an injection base class and calls repository methods, request fields and collector signatures that the surrounding code has moved away from. Its notification and foreground calls go through helpers with unclear names that are hard to read or maintain. Callers also have no single, reliable way to hand over a new or saved transformation and launch the service. The service should work with the current request and repository types and use the standard AndroidX notification APIs. Callers should be able to start or resume a run through the service itself.

Right now the service extends InjectableTransformationService, and field injection happens there. The start path reads the service name from pending.request.options.type. It hands uploader.updatedFlow() to TransformationEventCollector.collect, stores the uploader under an uploader field of ActiveTransformation, and calls startTransformation(request, content). The resume path calls uploader.resume(transformationId, state). The notification code goes through c_2, q_2 and v_2 and sets fields with single-letter names, so nobody can tell what is being configured. The request model, the collector and the repository around this service have moved on, so the service has to follow them.

For injection I'm dropping the base class and making this a plain Service. In onCreate I'll take the AppComponent from the application through GeneratedComponentManager and assign ioDispatcher, transformationRepositoryFactory, transformationManager, videoTransformationManager and aiImageDefaultDurationProvider. I do that before super.onCreate, so every field is set before any intent is handled. That keeps the existing @Inject lateinit fields and all the code that reads them untouched. A generated entry point would also work, but reading from the app graph is explicit and doesn't depend on the injection base class.

On the request side, the service name now comes from request.serviceType.serviceName, both for the video-upscaler fallback of 5500 and for transformationRepositoryFactory.create. The collector now pulls its own flow, so collect() takes no argument, and the ActiveTransformation field becomes repository. A new run calls startTransformation(request, idUser = savedId). The repository no longer has a separate resume call, so resuming means rebuilding a TransformationRequest from the pending requestId, the service type looked up by name, and imageUri, then starting it with the same savedId. One edge case: ServiceType.fromServiceName can return null for a name it doesn't know, and the non-null assertion would then throw inside the launched coroutine. That needs a look at what names saved entries can carry.

For the notifications I'm using NotificationCompat.Builder on the "transformations" channel with the bell icon, the title and the processing body. It gets minimum priority and is set ongoing and silent. Foreground start goes through ServiceCompat.startForeground with id 2001 and the data-sync type, on both the UPSIDE_DOWN_CAKE and Q branches, so those two branches become identical. I'm leaving the older branch alone. updateNotification posts through NotificationManagerCompat with the same id 2001, so updates replace the foreground notification and don't add a second one.

Callers need a single entry point, so the companion gets a start helper and a resume helper. Start stores a PendingNewRequest (request, isOutputVideo, savedId) under the transformationId. Resume stores the PendingResumeRequest under its requestId. Each then sends the matching action with EXTRA_TRANSFORMATION_ID through startForegroundService. The key written to the map has to match the extra, or onStartCommand won't find the pending entry. The existing note that cancelTransformation stops only the collector job and not the upload coroutine still holds. Other places have to change with this: the ActiveTransformation and PendingNewRequest/PendingResumeRequest models, the collector, and callers such as ResultNotifier and the managers, which now import the service.

Tests should check that each helper puts its pending entry under the same id it sends as the extra, with the right action. They should check that the video-upscaler name picks the 5500 fallback. They should check that the built notification is ongoing, silent, minimum priority and on the "transformations" channel. Finally, they should check that a resume whose service name doesn't resolve to a ServiceType behaves in a known way.